When a download finishes successfully, nothing happens: no finish event is posted and the next queued download never starts, so the queue stalls after the first success. Failed downloads, meanwhile, are treated as finished and announced as if they succeeded. Successes should be announced and advance the queue; failures should only advance it.

In the local service's callback, `onTaskCompleted` only logs, and the message says "onTaskCanceled". All of the completion handling sits in `onTaskFailed`. That handling posts `TaskFinishEvent` when url, fileName and filePath are set, clears `taskRunning`, removes the queue head through the task manager and calls `processNextTask`. The bodies are simply attached to the wrong callbacks. The download service reports completed and failed through separate transactions, so a successful download leaves the queue blocked, while a failed one is presented to listeners as a finished file.

I'll move the existing body into `onTaskCompleted` and keep its guards as they are. Then I'll give `onTaskFailed` its own small body: it logs safely even when taskInfo is null, sets `taskRunning` to false without condition, removes the head and calls `processNextTask`, and it posts no event. Merging both callbacks into one shared path would bring back the false success event. The event also needs `dir` filled from the file path's parent, because `Application.onEvent` probably opens the file as dir plus fileName. Tests should check these cases. A completed task with all fields set posts exactly one event and starts the next task. A completed task with a missing field posts no event but still advances. A failed task advances without an event and does not crash on a null taskInfo.